Several activities keep a reference to themselves in a field with a numbered name, such as context2 in the multiple-country collaboration detail screen, context9, context51 and context55 elsewhere. The numbers mean nothing, the same idea is spelled differently in each class, and readers have to guess whether the suffix matters. Each activity should call this field plain "context", consistently across the screens, with no change to how any screen behaves.

In CollaborationMultipleDetailView the Context field is named context2. onCreate assigns it from this right after initToolbar. It is passed to CollaborationSectionAdapter together with the activity itself. It is also the argument to Glide.with in both branches of the avatar loader: the default-image branch, which handles a null, empty or "null" URL, and the URL branch with its placeholder. Nothing ties the suffix to anything. It reads like a leftover, and the sibling activities have the same pattern with different numbers. I'm renaming the field to context in each file rather than deleting it and passing this directly. Deleting it would touch more call sites, including the adapter constructors, and would risk behaviour changes. A pure rename keeps the field and every assignment and use exactly as they are.

The edge cases are every reference to the old name. Each one has to move together, or the class will not compile. I should grep each class for the old numbered name after the rename. The field is package-private, so something else in the same package might read it. That probably isn't the case, but the grep should cover the package too. No test can tell the two names apart. The check is that everything compiles and that the detail screens still load avatars and bind their adapters as before.